The driver alert summary report screen no longer builds against the shared report base class and the Kotlin runtime helpers that the other report fragments now use. It refers to packages and base-class methods that do not exist under those names any more: the title item type, the null-check helper, the shimmer hook, the date range getters, the selected-value reset, the report mode and the analytics call. It needs to line up with that shared API so the app compiles again. The screen should behave as before when loading, filtering, showing errors and opening the detail view.

Right now this fragment is written against an older view of its parent. It imports `TitleItem` from `tableitem` and `Intrinsics` from a bare `internal` package, and calls `Intrinsics.f` and `Intrinsics.e` for its null checks. It expects the base class to offer `getHostScreen().setSearchText`, `getFromCalendar`/`getToCalendar`, `getSelectedFilter`, `trackAction` and `logEvent`, and it overrides a hook named `getShimmerPlaceholder`. The sibling report fragments (BelroTec, temperature daily, digital port) have already moved to `overview.table.TitleItem`, `kotlin.jvm.internal.Intrinsics`, `getShimmerLayout`, `getStartCalendar`/`getEndCalendar` and `getSession().setSelectedValue`. This file is the one that lags behind, so it fails to compile.

The cause is plain name drift, not a logic fault. So the fix is to rename call sites, not to restructure anything. The null checks map directly: the parameter checks become `checkNotNullParameter` and the expression checks become `checkNotNullExpressionValue`. The message strings stay exactly as they are, including the truncated "requireActivity().getStr…ing.driver_alert_summary)" literal. The two places that blank the search box, the success branch of `observeState$lambda$1` and the end of `openDetail`, both become `getSession().setSelectedValue("")`. That matches what BelroTec does before handing fresh rows to its adapters.

I could instead add thin compatibility methods on the base class under the old names. That would leave two vocabularies for one concept, and the other fragments have already committed to the new one. The `@Override` annotation on the shimmer hook forces the issue anyway. If the fragment keeps the old name it overrides nothing and fails to compile, so it has to become `getShimmerLayout`. It still returns the alert summary card shimmer layout with a count of 4.

`loadData` and `applyFilter` need the most care. The view model call should receive `getStartCalendar()`, `getEndCalendar()`, the stored vehicle ids and `getReportMode()`, in that order. In `applyFilter`, the old `trackAction("Filter")` becomes `setReportMode("Filter")` and `logEvent` becomes `logFeature`, still keyed by `getReportKey()`. Elsewhere `getReportMode()` is compared to an int on `getDateRange()`, so I need to confirm that the fragment-level `setReportMode` really takes a string and that its value is what `loadDriverAlertSummary` expects as its last argument. The order also stays the same: store the vehicle ids, invalidate the options menu, set the mode, reload, then log. The reload should pick up the new selection.

Outside this file, I need to check that `Pair` and `Unit` resolve to the Kotlin types here as they do in the sibling fragments. `DriverAlertSummaryModel.Companion.getTitleItems` and `VehicleSelectionDialog` must also agree on the relocated `TitleItem`. `openDetail` must keep its intent extras unchanged. The keys "DriverAlertSummaryData", "from", "to" and "datePosition" have to stay as they are, with "from" and "to" now taken from the start and end calendars, because the detail activity reads them.

A test should check that the module compiles. The success path should fill both the table and recycler adapters and clear the selected value. The error path should send the error through `CommonUtilsKt.showReportError`. `applyFilter` should store the vehicle ids, trigger a reload using the start and end calendars, and log "report_filter". `openDetail` should carry the start and end times in milliseconds under "from" and "to" as before.